Our JSON response beans, including ReadHistoryBean, NovelDetailBean, BookrackBean, HomePageHistoryBean and Top10Bean, are cluttered with setter methods that nothing calls. The app only reads these objects once they are parsed, so the setters are dead weight. They make the classes look mutable and longer than needed. I'd like these beans trimmed to getter-only read models, with parsing and every screen that reads them unchanged.

ReadHistoryBean has a getter and a setter for every field. That covers data and code at the top, list in DataBean, and book_id, title, chapter_name, territory, isover, is_collect, coverpic and chapter_number in ListBean. The other response beans have the same pattern. These classes are filled from server JSON and then only read by adapters and views. If the JSON library fills them by reflecting on fields, as Gson does, the setters never come into play during parsing. I still need to confirm which parser the project uses. If it binds through setters, as Jackson does by default, removing them would silently leave fields empty.

My plan is to delete every setter and keep the private fields and getters exactly as they are, so parsing and reading behave the same. I'm not making the fields final, because a reflection-based parser assigns them after construction. I'm also not switching to constructors. Before deleting, I'll search the project for calls to any setX on these types, such as code that builds a bean by hand or a test fixture. Any hit would have to be rewritten or kept. For tests, a parse of sample JSON for ReadHistoryBean should check that each getter still returns the expected value, including the nested list items.